LooperTextView keeps its rotation timer running after the view leaves the window. The timer fires on a detached view, and the view is held in memory. Rotation also does not restart on its own when the view is reattached. Rotation should stop while the view is detached and resume when it is attached again, as long as there are tips to show.

Right now LooperTextView drives its tip rotation through `handler`, which posts message 1 repeatedly. The class overrides onWindowVisibilityChanged, but only to log. Nothing ties the message loop to attach and detach. When the view is removed, for example in a recycled list or a closed screen, the pending message keeps firing against a detached view and keeps it reachable from the message queue. After reattachment, rotation depends on whatever posted the first message, so it may never restart.

I'll hook the lifecycle directly. In onDetachedFromWindow I remove message 1 before calling super. In onAttachedToWindow I post it again with the usual START_OFFSET_MS + DURATION_MS delay, but only if `tips` is not empty and no message 1 is already queued. That guard stops a second loop running at double speed. I'm choosing attach/detach over the visibility callback because detach is the point where the leak actually matters. A test should confirm that detaching clears pending messages and that attaching with tips queues exactly one message.